The smart-home tab has no way to reach the car tracker ("车卫士"). Its home switcher lists the smart home and the camera, but a user who has joined the car service gets no car entry. The per-car screens (account management, alarm log, history track) can only be opened from a menu item, not by picking a car. I want a car entry in that list when the user has joined the car service. Choosing it should show the user's cars, and tapping a car should offer those three screens. The choice should be remembered, and a user without a smart home should land on it.

Today SmartHomeManageFragment builds the list of homes for its switcher from stored join flags. The camera gets an entry typed SMARTHOME_LOGIN_PASSWORD_LOCK_TYPE when its flag is set. Nothing is added for the car service. When an item is picked, the handler caches the choice through SharedPreferencesHelp.setSmartHomeCacheHomeID and, for the camera, sends the show-camera broadcast. Any type it does not recognise ends in the "未知智能类型，请重新登录" toast. So even a car item added to the list would fall into that toast unless the handler learns about it.

The car view itself is CarMainFragment. It inflates a car list, registers its receiver and listener with CarListenerManager, binds the push service and calls CarPushManager.init with the user's number. The login reply fills the list, and tapping a car opens a single-selection dialog leading to CarAccountManegeActivity, CarLogAlarmActivity or HistoryTrackActivity. I want it hosted the same way the other detail views are, through showDetails. That means a new view type, SMARTHOME_CAR_TYPE = 6, next to the existing ones, and a case that creates the fragment.

In showDetails I return early when lastFragment is already a CarMainFragment. The reason is that creating the fragment registers a listener and inits the push connection. Rebuilding it on every re-selection or startup pass would stack duplicate listeners and logins, so showing it again must be a no-op. I prefer hosting it as a child view over launching a separate activity. A separate activity is what the menu-item route does, and it would bypass the remembered-home logic the switcher already has.

For the list entry, I add an item named after the app plus "车卫士", gated on TableMainActivity.JOIN_CAR_STATE being "true", the same way the camera item is gated. I give it SMARTHOME_LOGIN_PASSWORD_TYPE and add a branch for that type in the click handler, before the unknown-type toast. The branch caches the choice and calls showDetails(SMARTHOME_CAR_TYPE). I still need to confirm that no earlier branch in that chain already catches SMARTHOME_LOGIN_PASSWORD_TYPE, otherwise the new branch would never run.

Two startup paths also need the car. First, when the user has not joined the smart home, the camera wins if joined; otherwise, if isJoinCarState is "true", I show the car view. That flag has to be read alongside isJoinLockState. Second, when the cached home ID equals CACHE_FRAME_CAR_ID, I show the car view and still call loadUserHomeInfo(null), mirroring the camera case, so the home list stays loaded for the switcher. I need to check that CACHE_FRAME_CAR_ID matches the value setSmartHomeCacheHomeID stores for this type. Otherwise the remembered choice will not be restored.

The car tests should now reach the per-car screens the way a user does: the smart-home tab's drawer, its car entry, then a car in the car view and the dialog option. The tests should pin down that the entry appears only when the join flag is set, and that picking it shows the user's cars from the login reply. Each dialog option should open the matching screen for that car. Because the fragment holds a socket and static listeners, and SmartHomeManageFragment.currentstage is static, teardown has to destroy the push connection, clear the listeners and reset the stage so tests stay independent.